The time utilities have helpers whose names do not match what they return. The date-string parser and the time-of-day helper are named as if they produce seconds, but both return milliseconds. The day-counting helper has a misspelled name that says nothing about days. The formatter named for seconds actually prints hours. Readers keep misjudging units and have to check the comments to avoid mistakes. Every helper should be named for what it returns, consistently across all the time-calculation utilities and their callers. Results must stay exactly the same.

The same set of static helpers appears in TimeUtils, TimeUtilWork and LeaveTimeUtil. strDateToSecond parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and returns epoch milliseconds in the default time zone. hour2Second turns "HH:mm:ss" into milliseconds, and its own comment has to warn "not seconds". caculateTotalTime counts whole days between two "yyyy-MM-dd" dates, with the end date passed first. formatSec divides by 3,600,000 and prints hours to two decimals, truncating. All the arithmetic in calculateTimeHour and oneDay runs in milliseconds. The only problem is that the names point the wrong way. The numbers are correct.

One option is to make the code fit the names by converting to seconds. That would change every boundary comparison, the am and pm window lengths, the divisor in the formatter, and the meaning of the long that calculateTimeHour returns to DateUtils. That is a behavioural change touching a lot of branchy weekend-mode code, made for a naming complaint. Renaming is cheaper and removes the confusion where it starts. The helpers become strDateToMillis, hourToMillis, daysBetween and formatHours. I am not keeping the old names as delegating aliases. They would let the misleading names live on, and the helpers are called from a small, known set of places. I should still search the project for any other caller of the old names before I drop them.

The rename has to be done in all three utility classes together, because each has its own copies of these helpers. DateUtils also has to change: getLeaveData calls LeaveTimeUtil's formatter, and getmoverData calls TimeUtilWork's, so both calls need the new name. In TimeUtils the main method prints through the formatter and needs the same update. I will fix the hourToMillis comment so it just says it returns milliseconds. The warning about int overflow past about 596 hours and the note that input with more than three fields yields 0 still apply, so they stay. Local variables such as amStartSec and LeaveTimeUtil's startSec keep their names for now to keep this change narrow. LeaveTimeUtil already carries a comment saying those values are milliseconds despite the Sec names.

Since behaviour must not change, the edge cases stay exactly as they are. An unparseable date still throws ParseException from strDateToMillis. daysBetween still prints the stack trace and returns 0 on a parse failure, and still truncates. An end date before the start date still yields 0 from calculateTimeHour. A reversed pair in calculateAPm still gives a negative value. In TimeUtilWork, the per-day bounds of 00:00:00 and 23:59:59 and the holiday path that returns the raw span are untouched apart from the parser's name.

Method bodies are not touched, so the risk is a missed call site. Any leftover reference to an old name fails to compile, which makes a missed call site easy to catch. Reflection or string-based lookups would not be caught that way, though. I should grep for the old names anywhere outside Java sources as well.

A test should pin the existing numbers so the refactor is provably neutral. hourToMillis("12:00:00") should give 43,200,000. calculateAPm from 14:00:00 to 18:30:00 should give 16,200,000. formatHours(5,399,999) should print 1.49小时. A weekday span from 09:00 to 16:00 with windows 08:30–12:00 and 14:00–18:30 should give 18,000,000. daysBetween should return 0 for an unparseable date, and calculateTimeHour should return 0 when the end date comes before the start date. Running DateUtils.getLeaveData and getmoverData on a fixed input, before and after the rename, should produce identical strings.